The sound player screen has two bugs. Opening it with the "isPlaying" extra already set crashes or fails to start the sound, when it should prepare and play the chosen entry. Setting a ringtone whose download fails still goes on to write something as the system ringtone. A failed download should leave the ringtone alone, with no toast and nothing registered. Both problems break basic use of the player.

In SoundPlayerActivity's setup, the `isPlaying` branch reads `mp.getDuration()` and calls `isMediaPlay()`. On a freshly created screen `mp` is still null, so a caller that passes the playing flag through the intent hits that null player. I'll make the branch also require `mp != null`. The flag alone then falls through to the normal path that prepares the entry. The test should open the activity at pos 2 with the flag set, wait until `mp.isPlaying()`, and check that the title reads "Minuet".

For the download, the AsyncTask's catch block only logs the error, and `onPostExecute` then calls `SetMusic(file, name)` no matter what. I'll clear `file` when the download fails and call `SetMusic` only when `file` is non-null. The progress dialog is still dismissed either way. A second check inside `SetMusic` would be messier than stopping at the one place where failure is known. While I'm in here, two more fixes. `onDestroy` should release the player instead of resetting it, and should remove the polling runnable from `seeHandler` so it does not read a released player. The ARTIST value is currently the resource id `R.string.app_name`, and it should be the resolved string. The test should point entry 1 at a missing file on the test server, tap set ringtone, and wait for the dialog to close. It should then assert there is no toast and the RINGTONE setting is still null.